Stamps that extend MapStamp cannot report a property whose value is absent. The stamp data map requires non-null values, so optional fields have to be dropped or faked. Stamps should be able to include null-valued entries, and those should still go through toJson and getStampData.

MapStamp declares collectStampData() as returning Map<String, Any>. The cached subclass stores that result in a lazy parcelData property, and both toJson and getStampData read from it. Because the value type is non-nullable, an implementation with an optional property has to filter the value out or substitute a placeholder. That loses the difference between "absent" and "present but empty". The simplest fix is to widen the value type to Any? in all three places: the abstract declaration, the lazy cache, and the getStampData return type. That way the cached path and the uncached path agree. Adding a separate "nullable" variant would duplicate the sealed hierarchy for no benefit.

Existing implementations returning Map<String, Any> still compile as overrides, because Map is covariant in its value type. Callers of getStampData now get Any? values, so any code that uses them as non-null probably needs a look. I also need to check that the Moshi writing in toJson handles nulls as intended, either serializing them or skipping them. A test should pin down that a null entry survives the cache and shows up consistently in both toJson output and getStampData.